Toast calls throughout the app pass a bare 0 as the duration argument to SQToast.makeText, for example in FrontCameraEffectsPresenter's record-too-short and recording-finished messages. A reader has to know that 0 means short. These calls should name the duration explicitly so the intent is clear and lint stops flagging them. On-screen behaviour should stay exactly the same.

In FrontCameraEffectsPresenter, three calls pass the literal 0 as the duration to SQToast.makeText. One is "录制结束" in onArriveMax. The other two are "至少要录制 1 秒", used when the gap between stopRecordTimeStamp and startRecordTimeStamp is not more than 1000. The same pattern shows up in ErrorCodeHelper, SimpleRetrofit, the pay dialogs, LoginActivity, ArGifPresenter, the AR activities and others. The magic number hides what the code means. Android's own constant Toast.LENGTH_SHORT probably has the value 0, so swapping the literal for it changes nothing at runtime. I'll confirm that SQToast's duration parameter takes the same int convention as Toast and doesn't define its own values.

I prefer the framework constant to adding a constant on SQToast, because it adds no new API and stays consistent with Android. Each file needs the android.widget.Toast import, unless one is already there, as may be the case in ScanRecordActivity. I'll search the whole project for the remaining literal-0 duration calls so none are left behind. There is no logic to test. A compile and a quick manual check that the short toasts still appear is enough.